The community detail tab and the other community screens read the community's flags through method-style accessors such as is_active(). Those accessors probably no longer exist on the flags model, so the code no longer builds. These screens should read the flag values directly and behave exactly as they do today.

This view model checks whether a community is inactive in two places, and both call flags?.is_active() and compare the result to 0. The first is in callApi. For an inactive community it sets mProgressState to DCEnumAnnotation(3), clears isApiInProgress and leaves the offset alone. The second decides whether to show the "no post" empty view. Elsewhere the code already reads show_join_button as a plain property. So the flags type probably now exposes is_active, is_community_creator and is_past_community as properties too, and the call syntax no longer resolves. I could add wrapper functions back to the model. That would duplicate the accessors and keep two styles for the same flags, so I'll switch the call sites to property access.

The logic has to stay identical. It is still an exact comparison to 0. When flags is null, the safe call yields null, which is not 0, so the community still counts as active. The adapter and the detail fragment need the same edits. The fragment also calls isToHideWithdrawBtnFromPosts() and isToShowJoinCommunityLayout(), which likely became properties as well. A test should check three cases. With is_active set to 0, callApi should post state 3, reset the in-progress flag and show the empty view. With is_active set to 1, or with null flags, neither of those should happen.